Several topic-list activities in the marine engineering app name their array of topic titles `ic_engines`. That name is misleading in screens that have nothing to do with IC engines, such as machinery and systems design, refrigeration, auxiliary machinery, electrical machines and mechanics. The local holding the "topic_level" extra is also inconsistently named `topic_level` or `value`. Names should say what the data is and be consistent across these activities, so the code is easier to read and maintain. Behaviour must not change.

Right now each of these activities holds a static final String array called `ic_engines`. It feeds an ArrayAdapter over R.layout.list_item, and its entries are matched word for word in onItemClick to open numbered .htm assets. The name was probably copied from screen to screen. In MarineMachineryandSystemsDesignActivity the array holds bearing topics, so `ic_engines` tells a reader nothing true. The local read from the bundle is `topic_level` here and `value` in other activities. I'll rename the array to `topicTitles` and the local to `topicLevel` in every activity. I am not bringing in a shared constant or base class. Each screen's titles must match its own click branches, so the arrays stay local, and this stays a pure rename.

The extras key "topic_level" keeps its string exactly. The key is what callers put, so only the Java identifier changes. Comments that mention `ic_engines`, such as the note that "id" is the tapped row's position in the array, need updating too, or they will point at a name that no longer exists. Since the array is package-visible static, I have to search the project for other references to `ActivityName.ic_engines` before renaming. The `topicLevel` local seems unused after it is read, but I'll leave it in place, because the read also fails fast when extras are missing. A quick check that each list still shows its titles and that tapping one opens the same page is enough, because the order and text of every entry stay as they are.